The Glide transformations write their disk cache key using a charset pulled from an unclear helper, app.regex.Illiliii1IiiII_2.I11i1l1l1ii. This makes the key encoding hard to read and ties image code to an unrelated package. The key should be written in plain, explicit UTF-8 so its bytes are clear and do not depend on that helper.

Right now PixelTransformation's updateDiskCacheKey encodes className with a Charset constant from Illiliii1IiiII_2, imported from app.regex. Nothing in the name says which charset it is. Glide feeds these bytes into its cache key, so the encoding has to be stable and obvious. I'll use Kotlin's built-in Charsets.UTF_8 and drop the import. Inlining a literal Charset.forName would work too, but Charsets.UTF_8 is the idiomatic constant. I'm assuming the helper also resolves to UTF-8, which is probably true but still needs a look. If it doesn't, cache keys change, and previously cached transformed images simply miss once.

The same pattern exists in CircleBorderTransformation and CircleBorderWithPaddingTransformation, which hash cacheKey, so they get the identical fix. The image.transform classes are also being moved onto Glide's real BitmapTransformation and BitmapPool, with updateDigest renamed to updateDiskCacheKey. Once no caller of the helper remains, it probably can go. A test should check that updateDiskCacheKey feeds exactly the UTF-8 bytes of the class name or cache key into the digest.